In ShopOrderActivity, the paged shop-order callback and its list-rendering helper name their response parameter `T`. That reads like a generic type parameter and confuses anyone maintaining the list code. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

Right now `onPullResponse(Object T, int Loadtype)` passes `T` straight to `showList`. `showList` casts `T` to `IntegralOrderEntity`, checks it for null and then checks `getCode() == 1` before it appends to or replaces the adapter's list. Naming a value parameter `T` suggests a generic type variable, and in a method that does a cast it is easy to misread. I'm renaming it to `response` in both the callback and `showList`, including the cast site. Neither signature's type changes and the control flow is untouched. A null response still ends the pull as failed. I'm leaving `Loadtype` and `gson` alone to keep this pass narrow.

This is part of a wider naming cleanup. It matches the `event1` → `payEvent` rename and the `wXpayController` → `wxPrePayByShort` rename in other activities. The parameter names are local, so no callers need updating. There is no new behaviour to test. It is enough that it compiles and that paging still appends on `Loadtype` 0 and replaces on 1.